The Bluetooth API's error messages still look up their strings through the custom StringResIds holder. They should come from the app's generated Android string resources, so the device-error and Wi-Fi-connect-failure text matches the rest of the app and stays localizable.

Right now OnAirBluetoothApi builds two ParserResponseException messages from StringResIds. The first is deviceError, which uses deviceErrorMessage. The second is the "Connect WIFI fail" branch of the send-failure mapping, which uses wifiConnectFailedMessage. Both go through DeviceSettingTexts.getString. DeviceEventRepository is moving its toast strings to R.string in the same pass, so this file should follow and stop relying on the holder for strings. I'll swap the StringResIds import for R and point both lookups at R.string with the same names. That keeps DeviceSettingTexts.getString as the single lookup path. It probably also needs both entries to exist as string resources under those exact names, which I still need to check.

Nothing else in the error mapping changes. The fallback message with the cmd and result stays as it is, and so does the contains check on "Connect WIFI fail". A test should check that a response containing that text yields the resolved wifiConnectFailedMessage, and that other failures keep the raw command dump.